The string helpers in UtilCom are misspelled: pauseString should be parseString, and checkCountByStirng should be checkCountByString. The typos make call sites confusing to read and the helpers hard to find by search. Rename them and update every caller so behaviour stays exactly the same.

In JRcConnectionImple, the query-style parameter path splits command[0] on "&" with UtilCom.pauseString. It then skips any token whose checkCountByStirng count of "=" is not exactly 1. The console-style path splits on space and tab with the quote-aware overload pauseString(true,false,...). Both helper names are typos for parse and String. I want a plain rename with no change in logic. Keeping deprecated aliases under the old names would leave the misspellings in place, and these are internal utilities, so I change the definitions and the callers together. Both pauseString overloads become parseString, the two-argument one still delegating with dquote and squote false, and checkCountByStirng becomes checkCountByString.

The other callers are the ">>" output-file parsing in JRcClientConsole, along with its comment, and CommonsRulesTest, whose method name and assertions use the old names. I still need to search the whole project for any other references. The existing test should keep its expectations word for word under the new names. It pins down that double quotes group "x y" when only dquote is enabled, that single quotes are not grouped, that empty "&" tokens are dropped, and that "a=b=c" counts 2.